AwardMarqueeView crashes in two cases. The first is when a background is set before the view is bound, for example by a framework call from the constructor or by XML inflation. The second is when a posted animation frame runs while the award list is empty. Both should be handled without a crash, so the view can be inflated and shown with no awards.

Right now setBackground always forwards to root.setBackgroundDrawable. Before binding, root is still null, so any early call throws a NullPointerException. A background set during construction or XML inflation is probably the path that hits this. Before binding, the simplest safe behaviour is to let the FrameLayout keep the drawable itself through super.setBackground. Once root exists, I keep sending the drawable only to the inner root. I update the comment to describe this split.

The two posted runnables already return early when the view is not attached. Each one then uses items: one calls items.get(frameCounter % items.size()), and the other sits in an animation path that probably does the same. With an empty list that means a division by zero or an index error. I add items.isEmpty() to the existing early return in both, rather than guarding each access separately. Tests should cover three things: a background set before binding lands on the FrameLayout and does not crash, a bound view sends it to root, and running frames with an empty list starts no animation and throws nothing.